In the image native ad view, the media view is registered with the ad configuration as the icon, and the real icon view is never registered. Ad networks therefore render the main image into the wrong slot and show no icon. The media and icon slots should each be wired to their correct views.

In initViews, ImageAdView inflates its layout and builds an AdViewHolder.Builder. It calls setIconId(R.id.zhq) on the builder, even though it reads the same R.id.zhq view into mediaView. Further down it calls setIconId(R.id.zhq) a second time, while iconView is actually found under R.id.wax. As a result, nothing is registered as the media view, and the icon slot points at the media container. The fix follows from the code's own findViewById calls: R.id.zhq goes to setMediaViewId on the builder, and the later icon registration uses R.id.wax. I could leave the first call as an icon registration and only change its ID. I don't want that, because the builder line is clearly meant to set up the primary media slot.

The same kind of ID swap appears in AdSlot, where the title and call-to-action IDs are crossed, so I'm fixing those together. This is probably a recurring copy-paste slip. A test should inflate ImageAdView and check that the config's media ID is R.id.zhq, its icon ID is R.id.wax, and the two are never equal.